The review screen can publish wrong rating averages. If someone taps Post before the existing reviews for the reviewed user (and the additional reviewed user, when there is one) have loaded, the new rating is combined with incomplete counts and totals. The screen also reads the user profile only once, when it opens. If the profile arrives later, posting keeps failing with "your profile hasn't been loaded yet". Posting should wait until the rating data is loaded and should use the current profile. After a failed attempt, the user should be able to tap Post again.

The activity sets `currentUser` once from `UserService.currentUserProfile` when it is constructed. If the profile has not loaded by then, the field stays null for the life of the screen, so the post path keeps landing in the branch that shows the "profile hasn't been loaded yet" toast. Turning it into a getter means every read sees the latest value from `UserService`. That is simpler than listening for profile changes. The rating totals (`ratingCount`/`totalRating`, plus the `additional…` pair when `additionalReviewedUID` is set) come from single-value reads that finish at some point after `onCreate`. Nothing stops the user from posting before they finish, so the stored averages can be computed from zero or partial sums.

My fix is to disable `reviewPostButton` before starting those reads. I keep a counter, `pendingRatingReads`, set to 2 when there is an additional reviewed user and 1 otherwise. Each `onDataChange` decrements it, and whichever read finishes last turns the button back on. A counter handles the reads finishing in either order, which one boolean per query could do too, but the counter is shorter. The post flow probably disables the button while it saves, since the rest of this work assumes that; I still need to check the click handler to confirm it. So I re-enable the button wherever a post attempt ends without success: in the profile-not-loaded else branch and in the `addOnFailureListener` of the database write. The success path ends by showing an alert, and the button stays as it is there.

A test should check that the button is disabled until every pending ratings query has returned, in both the one-query and two-query cases. It should check that a profile that becomes available after the activity opens is used when posting. It should also check that the button is usable again after the profile-missing toast and after a write failure.